FlowStateTransitionCallback ends its constructor and both listener methods with bare `return;` statements that do nothing. They clutter the class and trip style checks. Clean them out so the code reads naturally, keeping behavior exactly as it is now. Similar cleanup is probably needed in neighbouring classes.

FlowStateTransitionCallback holds a MainActivity and a FlowState. Its constructor assigns both fields. One listener method contracts mFabToolbar's FAB, clears busy and calls changeFlowState with the stored state. The other reveals the overlap, hides the keyboard and starts the reversed revealAnimator. Each of these ends with an explicit `return;` in a void body. That statement has no effect, because control falls off the end there anyway. It is pure noise and it looks unidiomatic.

The fix is to delete the trailing returns and change nothing else. I'm not reordering calls or reworking the listener, so the order of side effects in each method stays exactly as it is. None of the returns is an early exit, so no path changes. No new test is needed beyond the existing build and any behavioral checks. Other callback classes that follow the same pattern probably deserve the same cleanup, and I should look at them.